The labs section of the settings screen no longer compiles. The ledger and piecework rows hand their stored click actions to settingsRow, but the compiler rejects them because their declared types do not match the callback type settingsRow expects. The build should succeed again, and tapping either row should still open ledger or piecework as before.

In LabsSettingsGroupContent, the ledger row is built only when labsState's ledgerEnabled is true. It passes this.ledgerAction into settingsRow as the click argument. The piecework row later in the same method passes this.pieceworkAction in the same position. Both fields are probably declared under a broader or different function type than the z4.a_2 parameter of settingsRow, so the calls fail to type-check. The same mismatch turns up elsewhere, for example at the calls to CheckboxRow, SwitchRow, LockedJournal and JournalCard. There I plan to narrow the argument at the call site too, so this file should follow the same pattern.

I could retype the fields or widen the settingsRow signature instead. Widening the signature would affect every caller, and retyping the fields means changing the constructor too, where onOpenLedger is also to be cast to lambdas.Action0. A call-site cast keeps the fix local. The risk is a ClassCastException at runtime if the stored object is not really a z4.a_2, so I still need to check how Action0 relates to z4.a_2. A test should confirm the build compiles and that, with ledger and with piecework enabled, tapping each row runs its callback without a cast failure.